The binding class for the vliver setting fragment does not bind its last three views the way it binds the others. Every other lookup in the bind method works against the view handed to it. The lookups for the done button, the Live2D mode view and the VRM mode view, and their "missing required view" error messages, use `rootView` instead, which probably is not in scope there. These three views should be found in, and reported against, the same view as everything else, so the binding builds and the screen can be set up.

The bind method takes a single `view`, walks through a long chain of `ViewBindings.findChildViewById` lookups, and throws a NullPointerException with the resource name whenever a required ID is missing. `buttonReset` and the lookups before it all use `view`, both for the search and for `getResources()` in the error message. The three lookups at the end, for `button_done`, `vliver_live2d_mode` and `vliver_vrm_mode`, switch to `rootView`. The constructor call right after them passes `(ConstraintLayout) view` as the root, so `view` is clearly the root meant here. `rootView` is probably not a local or parameter of this method, which would make it a compile error. Even if it does resolve to something, it is not the view being bound.

I could declare a local `rootView` alias for `view` so the three lookups stay as written. That adds a name the rest of the method never uses and leaves two spellings for the same object. Using `view` directly matches every other lookup and the constructor call, so the three searches and their three error messages all move to `view`. Nothing else changes: the null checks, the message text, the IDs and the constructor argument order stay as they are. The view model and DAO changes that ship alongside are separate work. Still, fragment code that goes through this binding should be checked to make sure it reaches these fields as before.

A test should inflate the real layout, call bind, and check that `buttonDone`, `vliverLive2dMode` and `vliverVrmMode` are non-null and are children of the bound root. A second test, using a layout that lacks one of these IDs, should check that bind throws a NullPointerException whose message names that missing resource.